Several test classes repeat the same check: a card screen opened after a logout has cleared the session should open the login screen and close itself. Each copy is written a little differently. One shared check should serve every app's tests, so the behaviour is pinned the same way everywhere.

Right now AdminUsersTest checks this by hand. It launches AdminUserCardActivity with an empty "user_id" extra, follows it to LoginActivity and asserts that the card is finishing. EmployeeCardTest, AccountsTest and the SuperBot subscriber and chat-rule tests each do the same thing their own way, and some of them read the next started activity through shadowOf instead of calling follow. MasterDataTest already has a goesToLoginWithNoSession helper with exactly this body, but it sits in that subclass, so the accounts, HR and SuperBot suites cannot use it. I will move it up to AppTest as a protected static method. I will not add yet another copy in AccountsAppTest, because then the other suites would still need their own.

Once the helper is in AppTest, AdminUsersTest becomes a one-line call with AdminUserCardActivity.class and "user_id". The Intent import then has no other use, so I drop it. assertTrue is still used by other tests in this file, so that import stays. The other test files change the same way. The SuperBot tests clear the preferences themselves before making the call. The chat-rule test used to put "All" as its extra value, and now it sends an empty one. That should be fine, because the redirect probably depends on the missing session and not on the id, but I still need to check it.